In the guess betting dialog, a bet paid with coins only must still fail cleanly when the coins were spent elsewhere after the wallet was read. The server should refuse, the user should see "金币余额不足", and the dialog should stay usable for another try.

The test opens the bet dialog and checks that an empty wallet leads to RechargeCoinActivity. It then pre-orders through GuessPresenter.pre with a balance one below the real virtual balance and waits for wallet.orderId. Finally it picks an amount with btnNum5, bets, and expects the "金币余额不足" toast. Today that pre-order passes 1 as the last argument. The new comment ties the case to coins only, so that argument probably selects the payment mode, and 1 is probably not the coins-only mode.

My reading is that the dialog's rl_checkbox now chooses between coins only and another payment mode. So I pre-order with 0 for coins only and click rl_checkbox before picking the amount, so the dialog is in the same mode as the pre-order. I still need to check which state the checkbox starts in. If it already starts on coins only, the click would turn it off and the test would check the wrong path. The test should pin down three things: the refusal comes from the server, the message is exactly the coin-shortage toast, and the dialog stays usable afterwards.